The AC remote screen behaves inconsistently. Powering on sends the 18° cool code, while the screen shows a reset temperature and the internal count keeps its old value. The next up or down press then jumps from a stale number. Tapping the arrow images on the up and down controls does nothing. A device with no IR blaster stops setup early. Power-on should leave screen, count and sent code in agreement, and the arrows should step the temperature.

Today `Off()` has a power-on path that sends the power code and then `Send_IR("Cool Temp 18", data.getCool_Temp_18())`. It resets the mode colour and the fan, heat and auto buttons, but `Tempcount` is left as it was, which the doc comment admits. So the code sent, the temperature shown and the count that `Plus()` and `Minus()` step from can all differ. I will make 24 the single starting point. Power-on sets `Tempcount = 24`, sends the 24° cool code and writes "Mode Cool" into `textMode` to match the colour it already sets. I also need to confirm that the shown degree text ends up as 24. I pick 24 over keeping 18 because 24 is probably the value the display already resets to. Every test that expects "T_18" after "PowerOn" now has to expect "T_24". A test should power on twice and check that the first up press after the second power-on sends T_25.

In `onClick`, `button_3` and `button_4` fall through to no case, so tapping them does nothing. I will add them as fall-through cases next to `btn_up_lay` and `btn_down_lay`. I still need to check that both are registered with this listener. Separately, when `mIR == null` the code logs and returns, so whatever follows in that method is skipped. I will drop the return so setup goes on, and check that the later code copes with a null `mIR`.